The test helpers for driving the app are split across two classes, and the write-settings permission toggle is copied into more than one test. The ringtone editor test keeps its own copy, and the write-settings permission test appears to carry another. A test author cannot tell where to look for the step that opens the song menu, the player or its menu, or for the permission switch. I want one place where a test finds everything a user sees, taps and grants. The duplicated permission code should disappear, so that a future fix to it lands once.

Today the tests use two helper classes. Steps holds the navigation steps: clicking an entry in a song row's menu, opening the player, and clicking an entry in the player's menu. Screen holds the view-finding helpers: views by text, list rows, tabs, songs in subfolders, and waiting on a condition. RingtoneEditActivityTest also defines a package-private static allowWriteSettings. It gets the AppOpsManager through the application context and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package to MODE_ALLOWED or MODE_ERRORED. WriteSettingsPermissionTest lives in a different package, com.media.music.menu. It calls an unqualified allowWriteSettings and imports AppOpsManager, Context, Process and RuntimeEnvironment, so it probably has its own identical copy.

I fold everything into Screen rather than moving the permission code into Steps or keeping both classes. Screen already describes "what a user sees and taps". The song menu, the player and granting a permission are all things a user does on screen, and one class means one import for every test. I widen Screen's Javadoc to say so. Moving the steps needs topWindow as well, which reads the last view from ShadowWindowManagerImpl's views so the popup a click just opened can be clicked into. clickSongMenu and clickPlayerMenu idle the main looper after each click. openPlayer taps the first song twice with AppHost.settle(800) in between, then builds PlayerActivity from the next started intent. All of this keeps its behaviour. allowWriteSettings becomes a public static on Screen with the same AppOps modes.

Each caller then has to change. RingtoneEditActivityTest, WriteSettingsPermissionTest, DialogEditTagSongTest and EditCoverActivityTest switch their import from Steps to Screen and qualify the calls. The two permission tests drop their local copies and the imports that only those copies used. In RingtoneEditActivityTest that means AppOpsManager, Context and Process. I leave its RuntimeEnvironment import unless nothing else in the file needs it, which still needs a look. Steps is probably deleted once no test refers to it, and any other user of it must be moved too.

No production code changes, so the existing tests are the check. Several behaviours should still pass unchanged. A cut saved as music joins the song list. Without write settings, the default sound waits for the permission. The song menu explains the missing permission and opens the settings. The player sets the ringtone only after a RESULT_OK that follows a grant, and refuses after RESULT_CANCELED. If any of these now fails, the moved helper differs from the old one.